The generic StringBean data holder cannot be handed straight to the wheel picker dialogs. Screens that want to offer a list of StringBean options in a picker must first convert them into another type. StringBeans should be usable as picker items directly, with str1 as the label shown on each row.

StringBean is a plain Serializable holder. It stores ints in num1 to num3 and strings in str1 to str4, and each screen decides what those fields mean. The contrarywind picker library shows getPickerViewText() as a row's text for items that implement IPickerViewData and toString() for other items, so at present StringBean lists cannot show their str1 labels in a picker without a wrapper. I could add a small adapter class or map each list to plain strings at every call site. Making StringBean itself implement IPickerViewData is simpler, because callers already put the primary display string in str1.

getPickerViewText returns str1 as it is. If a caller leaves str1 null, the picker probably shows an empty or "null" row, so that needs a look at the call sites. The bean stays Serializable, and no other fields or accessors change. A test should check that getPickerViewText returns str1 and that a picker lists the str1 values in order.